The test helper that starts the home screen hands back a Robolectric activity controller, so every caller has to unwrap it with get() to reach the HomeActivity. Callers only want the activity. The helper should return HomeActivity directly, so tests read more simply.

Right now AppRunner.home builds HomeActivity from the given intent with Robolectric.buildActivity(...).setup(). It keeps the ActivityController, pulls the activity out to wait until the web view has loaded data with a base URL, and then returns the controller. The caller in HomeActivityTest immediately calls get() on the result and never uses the controller for anything else. Handing out the controller only makes the API wider and ties callers to a Robolectric type they don't need. If some later test wants lifecycle control, it can build its own controller.

So I'll have the helper call get() inline and return the HomeActivity, with the same idleUntil wait as before. The ActivityController import then becomes unused and goes, and I'll add a short doc comment saying it waits for the offers page. In HomeActivityTest I drop the .get() call and the unused Robolectric import. Other callers of AppRunner.home probably exist and need a look too. The existing home-screen tests should still pass, since the behaviour is unchanged.